VoicePkOnmicAdapter checks for an empty PK status with an unclear call, bb.a, from the utilcode package. Nobody reading the switch can tell what it does. It should use the library's readable empty-string check so the "treat blank status as 0" logic is obvious and easy to maintain.

The adapter reads item.getPkStatus() and switches on it. A missing status is meant to fall into case "0", as the Chinese comment says, which hides taotai and iscounter. That fallback hinges on bb.a, an unclear name imported from com.blankj.utilcode.util. The other files in this set swap bb.a for StringUtils.isEmpty at the same kinds of call sites, so the intended meaning is the empty-string test. I import com.blankj.utilcode.util.StringUtils in place of bb and call StringUtils.isEmpty, keeping the CharSequence cast. This file has no other StringUtils import to clash with, so the short name is fine. PersonnalInfoActivity needs the fully qualified name for that reason.

The behaviour should stay the same. A null or "" status selects "0", and any other value passes through unchanged. A test should pin this down by feeding null, "", "1" and "2" and checking that the views come out the same as before.